A template that includes the same file more than once is rejected today with "Reference to template … from within itself", even when nothing is recursive. Examples are a separator partial used at several places on a page, or a partial that also appears inside a loop of an included file. Shared partials should be reusable any number of times. Genuine self-inclusion, whether direct, through another file, or through a master that includes its own slave, must still fail with the same error.

Right now compileChunk records every file it reads into dependencies, and openInclude rejects an include whenever dependencies already holds the filename. That list serves two jobs. The cache needs every file read so it can check for reloads, and the recursion guard needs only the files that are still being compiled around the current include. Because dependencies keeps every file ever read in the load, a second, side-by-side include of sep.tmpl looks like recursion. I'll keep dependencies exactly as it is for the cache and add a separate Stack, chain. compileChunk pushes the file name on entry and pops it just before decrementing chunkDepth. openInclude then checks chain.contains instead of dependencies.contains.

The push has to happen before the master is compiled, and the pop after it. The master is compiled from within compileChunk with the slave still on the chain, so a layout that includes its slave is still caught. The name is pushed even when it is null, which keeps the push and pop balanced. If an exception escapes, the stack is left unpopped. That is probably harmless because the whole load aborts, but it still needs a look in case the loader is reused. The test should pin several cases. A page with sep.tmpl included at top level and inside a loop of list.tmpl renders "-a-b--". Direct self-inclusion fails, and so does the a→b→a cycle even when sep.tmpl appears beside it. A slave whose master includes it fails with the message naming the slave's path.